The error-body parsing in RxSquCallback keeps the parsed JSON in a variable called `temp`. The name says nothing about what it holds, so the fallback logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In RxSquCallback's error handling, the error body is parsed into a JSONObject held in `temp`. If parsing throws, the code falls back to an empty JSONObject. It then tries `getString("message")` and, failing that, the first entry of `getJSONArray("messages")`, before a final onFail with no message. The name `temp` hides that this object is the parsed error payload. Several other places probably use the same generic names, including the similar SingleObserverApiCallback. Those may deserve the same cleanup, but that still needs a look.

I am renaming it to `errorJson` and updating all four references: the assignment in the try, the empty-object fallback, and the two lookups. I keep it as a `var` assigned in try/catch rather than folding it into a try-expression or runCatching. That keeps the change a pure rename, with no restructuring. The order of lookups, the precedence of "message" over "messages", and the empty-object fallback all stay the same. Existing tests for malformed bodies, "message" bodies, and "messages" bodies should pass unchanged.